Every network task declares and builds its own connection subclass, such as RegionsConnection, QueriesConnection or CarsConnection. These seem to differ only in their response type, so adding an endpoint means writing more boilerplate. The tasks should use one shared generic connection, typed by response, with behaviour unchanged.

Today RegionsTask holds a RegionsConnection field and builds it in onPreExecute from the stored ExistCookies. It uses the raw-diamond form new RegionsConnection<>(existCookies). The comment there notes that doInBackground depends on onPreExecute having run first. The same pattern repeats across many tasks: Queries, RegOffice, PartName, Manager, Orders, Cars, Create, each with its own class. Those subclasses probably add nothing beyond pinning the response type. I still need to confirm that none of them overrides request handling.

My plan is to type the field as BaseConnection<RegionsResponse> and build it with new BaseConnection<>(existCookies). This is simpler than keeping a shared abstract base with thin subclasses. The field stays assigned in onPreExecute, so the ordering requirement is unchanged. BaseConnection has to be concrete and generic, with a constructor that takes ExistCookies. Once no caller uses the per-endpoint connection classes, they can go. A test should check that RegionsTask still fetches and parses regions using the saved cookies.